In the credential/FIDO parcelable classes, `writeToParcel` uses meaningless names: `i` for the flags argument and `r` for the header position, as in `SignedBlobs`. Readers should be able to tell what each value means without tracing the `SafeParcelWriter` calls. Parcel output must stay exactly the same.

Right now `SignedBlobs.writeToParcel(Parcel parcel, int i)` stores the result of `SafeParcelWriter.beginObjectHeader` in `r`. It writes `keyHandle`, `clientDataJson` and `attestationObject` as byte arrays at field ids 2, 3 and 4, then passes `r` to `finishObjectHeader`. The names say nothing. The `int` argument is the standard Parcelable flags value, and the local is the position where the object header starts. I'm renaming them to `flags` and `start`. That matches the `Parcelable` signature and the pattern `begin`/`finish` implies.

This is a pure rename. Field ids, write order and the `false` null-handling arguments stay exactly as they are, so the wire format can't change. The same cleanup goes into the sibling classes. In those that forward flags to `writeParcelable`, such as `AllowedCredential` and `CredentialOptions`, the forwarded argument has to become `flags` as well. `RelyingPartyId`'s constructor parameter gets a descriptive name too. Existing round-trip parcel tests should still pass unchanged, and they are the check that serialization is identical.